Characters outside the Basic Multilingual Plane, such as emoji, come out of the XML escaping as two numeric entities, one per UTF-16 surrogate. Those references are not valid characters in XML, so parsers reject them or show garbage. Each such character should become a single numeric character reference for its real code point.

The escaping loop in XmlParserCallback walks the string one char at a time. Any char above 0x7F is written as "&#" plus its decimal value and ";". For a supplementary character the two halves of the surrogate pair each take that path, giving two entities with values in the surrogate range. Those are not legal XML characters, and the comment above the branch says outright that this is what happens today. The fix is to read the code point with s.codePointAt(i), write its decimal value, and then move i forward by Character.charCount(codePoint) - 1, so the loop's own i++ steps past the low surrogate. Emitting an escaped character one char at a time cannot express a code point, so I handle the pair at its high half instead.

Edge cases need care. A lone high surrogate at the end of the string, or one not followed by a low surrogate, makes codePointAt return the surrogate itself and charCount gives 1. The output for that input stays as before. BMP characters above 0x7F still map to their own value, since code point and char are equal there. The ASCII switch for &, <, > and " is untouched. I will also update the comment.

Tests should pin down four things: an emoji becomes one entity with its full code point, é still gives &#233;, a character right after a pair is not skipped, and a dangling surrogate does not throw.